In the bill summary screen, cancelling a running lookup (the Pummok, Cust, Jakmb or main retrieve background work) can leave the screen stuck. When a thread ends with an exception that is not reported as an error, its state is never reset, so a new search cannot start. A cancelled or silently ended lookup should clear its partial result and leave the screen ready for another search, without showing an error.

Each of the four inner threads (PummokThread, CustThread, JakmbThread, RetrieveThread) catches exceptions and, behind a condition, resets `bThreadCancel`, sets `bRetrieve` back to true, clears its own busy flag (`bSaup`, `bCust`, `bJakmb`, `bMain`) and calls `sendErrorDialog`. When that condition is false, which is probably the case where the user has cancelled the thread, the catch does nothing. The busy flag stays true, `bRetrieve` stays false and `bThreadCancel` is never cleared. Whatever partly filled `array2Saup`, `array2Cust`, `array2Jakmb` or `array2Retrieve` also stays behind, so the screen can stay locked or later show stale data.

I want the non-error path to do the same cleanup as the error path, minus the dialog. It should null the thread's result array and reset the three flags. I'm adding an else branch to each catch instead of moving the resets in front of the condition. Moving them could change what the condition itself tests, since it may depend on `bThreadCancel`. The else branch leaves the error path exactly as it is. Note that PummokThread clears `array2Saup` and `bSaup`, matching its existing error branch. A test should start each lookup, cancel it mid-run, and check that no dialog appears, the busy flag and `bThreadCancel` are false, `bRetrieve` is true, and a new search can start.